The medication plan load screen builds its selection entries (load from ePA, scan) with a `label` argument, while the list item type is moving to name that field `title`. The call sites should match the renamed field so the screen compiles and the entry headings keep showing correctly.

Right now `MedicationPlanLoadFragment` builds a list of `MedicationSelectionListItem` entries. One is for `MedicationSelection.LOAD_EPA`, added under a condition. The other, for `MedicationSelection.SCAN`, is always added. Each entry passes a `label` and a `description`, and both come from string resources. The list item is being changed elsewhere so that this heading field is called `title`. That fits the resource names, which already end in `_title`, next to the `_text` resources that feed the description. Since the call sites use named arguments, the old `label` name will no longer compile.

I'm only renaming the argument at both call sites. The string values stay the same, including the "ePA" format argument. I won't add a `label` alias on the item, because that would leave two names for one field. Other places that build or read `MedicationSelectionListItem`, such as the adapter or view binding, probably need the same rename and still need checking. A test should confirm that each entry's title and description still match their resources.